The user info screen does not work with the permission, logging and image-compression libraries the project builds against. It calls their entry points through short, unclear names: a(), b(), Permission.b and Permission.i. These do not match the libraries' public API, so the screen cannot be built or kept up. The same problem shows up in several other activities. I want this screen to use the libraries' real, readable API and keep its current behaviour. That means the camera and storage permission request with code 100, the two toasts when permission is denied, path logging, and compressing the chosen avatar image.

Right now requestPermissions starts with AndPermission.a(this), passes request code 100, and asks for Permission.b and Permission.i. It then attaches rationaleListener and permissionListener. The anonymous PermissionListener overrides methods called a and b for grant and denial. The denial path calls AndPermission.a(UserInfosActivity.this, deniedPermissions) to choose between two toasts: one sends the user to system settings, the other is a plain failure message. In the compression path, the directory and output file are logged with KLog.b, and the compressor is started with Luban.a(getApplicationContext()).

The cause is that these names do not match the public methods the libraries expose. The intent is clear from the context. The permission pair is camera plus storage, as the toast text about camera, gallery and SD card shows. The callbacks are success and failure. The check in the denial branch is the "always denied" test that picks the settings toast. So I map each call to its public name: with, CAMERA, STORAGE, onSucceed, onFailed, hasAlwaysDeniedPermission, KLog.e and Luban.with.

I keep the rest of each builder chain as it is. That covers .a(100), .a(rationaleListener), .a(permissionListener), .b(), and the Luban .a(...) calls and callback. Renaming those should only happen if they also fail to resolve, and that still needs a look when I build. I could add a wrapper layer over the libraries, but the other activities use the same direct calls. For now I apply the same renames there: NoBankCreditCertificationActivity, VideoResultActivity and CreateNewOrderActivity, including JUtils.getScreenWidth and getScreenHeight, Glide.with, ImagePicker.getInstance and EventBus.getDefault().register.

The listener method names need the most care. With @Override, a wrong name fails to build, but a name that resolves to a different method would quietly drop a callback. Request code 100 has to stay the same, because both callbacks switch on it. After the change, the build has to succeed. On a device, granting permission should still open the gallery or camera flow. Denying it should show the plain toast, and denying with "don't ask again" should show the settings toast. Picking an image should still log the cache path and write a compressed file.